The rental location-selection screen cannot get its texts from RentSelectLocationViewModel. The repository is private, and the parsed route args are only a Kotlin property. The screen needs both as plain public fields under the names it reads, like the other screens, and the navigator type should be the app's real navigator.

Today RentSelectLocationViewModel takes a Repository and a dispatcher typed as cx.p_2, and both are private. It exposes args, the nullable RentSelectLocationArgs decoded in init, as an ordinary Kotlin property, so Java-facing code reaches it only through a getter. The screen reads its texts as stringRepository and expects fields, so it has nothing to bind to. The import of cx.p_2 is also unclear, and the intent is the app's navigation.AppNavigator.

I'll import AppNavigator under the alias p_2 so the constructor signature keeps its type name. I'll add a @JvmField stringRepository that points at the same repository instance, which avoids making the constructor parameter public and leaves the injection unchanged. I'll mark args with @JvmField too. Since args is assigned in init, that should still compile. ReservationViewModel and the other screens get the same treatment. A test should check that stringRepository is the injected instance and that args stays null when the JSON doesn't parse.